In the fishing bank task, the method that builds the list of items to withdraw is cluttered. Each of its nine checks assigns a throwaway local with a short, unclear name (mee, fly, lob, shv, shk, bad, feather, loc, tk) and then appends it on the next line. Those names add nothing and some are misleading. A similar cleanup is happening in the mining code. This tidy-up should leave behavior exactly as it is: the same items are queued, with the same values, under the same conditions and in the same order. The result should simply be easier to read.

Right now buildWithdrawPlans checks the bank for each needed item. For every item that is missing, it builds an IntTriple from entries in the constants array, stores it in a local, and adds it to withdrawPlans. Eight of the checks test Bank.contains against a single id. The ninth uses a predicate on the lowercased item name containing labels[constants[75]]. None of the locals is used again after it is added, so each one only gives the triple a name. Names like "bad" or "tk" don't say what the item is, and since every value comes from a constants index, the names give a reader no help.

The simplest fix is to build each triple inline inside the add call. I considered renaming the locals to descriptive names, as the mining class is doing with its constants. But here the ids are array lookups rather than named fields, and I can't confirm what each index stands for, so meaningful names would be guesses. Inlining removes the noise without claiming anything about what the items are. Adding named constants for these indices would be a bigger, separate job.

Edge cases are minimal because this is a purely mechanical change. Each triple must keep the same three constants indices in the same order. Each condition must stay untouched, including the name-predicate check. The order of the blocks must not change, because withdrawPlans is a list and later code probably consumes it in order. I also won't touch the question of whether withdrawPlans is ever cleared before this method runs again. Nothing else needs to change. A test would stub Bank.contains to report various items as absent, then assert that withdrawPlans gets exactly the same triples in the same sequence as before.